On the magazine screen, a part of the magazine card that was hidden once stays hidden. This happens when the cover image, release date or send date was missing and the card is later filled with a model that does have it. The value is set, but its view never reappears. Each part should show whenever its value is present and hide only when that value is null or empty.

The method that fills the magazine card checks each of the three parts: the image URL, the publish date and the send date. When a value is non-null and non-empty, it loads the image with Glide or sets the text and marks hasMagazine. Otherwise it sets that view to GONE. Nothing ever sets a view back to VISIBLE. If the card is bound once with a missing part and again with the part present, the view keeps its GONE state and the new content is loaded into an invisible view. The comment already says a null or empty value hides only its own view. The missing half is that a present value shows it again.

I could set all three views to VISIBLE at the top before the checks. Putting the setVisibility(View.VISIBLE) call inside each present branch is clearer, though, and mirrors the GONE in the else branch, so each view's state follows its own value. The logic for hiding the whole card through hasMagazine stays as it is. I'll also update the comment. A test should bind a model with, say, no publish date, then rebind with one, and assert textViewReleaseDate is VISIBLE with the new text. The same check should cover the image and the send date.